The location module has accumulated clutter that makes it harder to read and review. It obtains a Wi-Fi service handle in two places and never uses it, and one of those places logs "Error Enabling WiFi" even though nothing is ever enabled. Provider names and the mock-location settings key are written as raw strings. A dead condition sits in the building-distance lookup, and the field holding the last accepted fix has an unclear name. I want this tidied with no change in behaviour, so that later changes to location handling are easier to make and to check.

Today `InitiateLocationSettings` calls `getSystemService(Context.WIFI_SERVICE)` inside a try block, assigns the result to a local that is never read, and logs "Error Enabling WiFi." if that throws. `makeUseOfNewLocation` fetches the same `WifiManager` again and ignores it too. Neither call does anything the module depends on. The log text is misleading, because nothing tries to enable Wi-Fi. I'm deleting both lookups and the catch block along with them. Once they are gone, the `android.net.wifi.WifiManager` import has no users and can go as well.

The field `__location` holds the last fix that passed the airplane-mode and mock-location checks, and `getLastLocationDate` reads its time. The double-underscore name doesn't say this, and it sits awkwardly beside the `_location` parameter it is copied from. I'm renaming it to reflect that it is the last accepted location. Every read of it is in the provider, latitude, longitude and accuracy assignments and in `getLastLocationDate`. The field is private, so nothing outside the class should need touching, but I'll search the project for the old name anyway.

The provider comparisons use the literal "network" in two places: `"network".equals(provider)` and `!provider.equalsIgnoreCase("network")`. I'm switching both to `LocationManager.NETWORK_PROVIDER`, which the surrounding `requestSingleUpdate` calls already use. I'll keep `equals` and `equalsIgnoreCase` as they are, since changing either comparison is outside this cleanup. The case-insensitive call still runs on `provider`, so a null provider behaves exactly as before. In the same spirit, `isMockSettingsON` reads `Settings.Secure` with the literal "mock_location". I'm replacing that with `Settings.Secure.ALLOW_MOCK_LOCATION`, which names the same key. The null and "0" handling after the read stays the same, and so does the comment saying that a missing setting means not allowed. The constant is probably marked deprecated on newer SDK levels, so a compiler warning may appear. That is acceptable, because the runtime lookup is identical.

In `getDistanceFromRestrictedSite`, `BuildingList` is declared null, and `_loc.getAllBuilding()` is then called under `if(0==0 || BuildingList.isEmpty())`. `0==0` is always true, so the `isEmpty` branch never runs. If it did run, it would throw a NullPointerException on the null list. The call happens every time, so I'm declaring the list directly from `getAllBuilding()` inside the try. This narrows its scope to the try block. I need to confirm there are no reads of `BuildingList` after the try or in the catch, and the method body suggests there are none. The existing `BuildingList != null` check stays, so a null result from the data source is handled as before.

I considered going further, for example removing the `removeUpdates` call or consolidating the duplicated provider checks. I'm leaving them alone, because each of those changes how updates are scheduled, and I want this pass to be behaviour-neutral so review stays simple.

A test should pin down that behaviour. `getLastLocationDate` should return 0 before any accepted fix, and after an accepted fix it should return that fix's time. A fix whose provider is `NETWORK_PROVIDER` should still take the network branch and compute `isGPSRequired` from accuracy. A fix from any other provider should still request a GPS single update. `isMockSettingsON` should return false for null and "0" and true for any other value. The distance lookup should call `getAllBuilding` exactly once per invocation and tolerate a null return.